The Aztec encoder's public getter and field for the number of data codewords are named as if they held a bit count. The value is the count of data words that fill the symbol. It feeds the check-word ratio, the Reed-Solomon encoding and the mode message. Callers such as the info/reader class copy it into their own data-codeword field, so the misleading name invites misuse. I want the field and the public accessor renamed so they say they hold a data codeword count, with encoding behaviour left unchanged.

Today `bitCount` takes the return value of `fillCodewords`. That value is compared against `codewords.length` when computing the percentage of check words. It also limits compact symbols to at most 64 data words, is passed to `encodeChars` as the number of data words to protect, and becomes `message = bitCount - 1` in the mode message. Every use treats it as a word count, never as bits, and the comments already speak of data words. The name is simply wrong, and `getBitCount()` carries that error outward.

I am renaming it rather than adding a second accessor or a comment. A deprecated alias would keep the wrong name alive, and the one caller I know of already assigns the result to `owner.dataCodewords`. I rename the private field to `dataCodewords` and the getter to `getDataCodewordCount()`. Every place that reads the field takes the new name: the layer search loop, the capacity check, the `GaloisField` call and the mode-message computation. The arithmetic and conditions stay exactly as they are. This is a breaking change to a public method, so the caller in the info class has to switch to the new getter. I should still search the project for any other callers of `getBitCount` before finishing.

No edge cases change, because the logic is untouched. A test should encode some known data and check that `getDataCodewordCount()` matches the data word count written into the mode message. It should also confirm that the full-symbol and compact-over-64 cases still throw the same "Data exceeds" exception.